Callers of the combined linker-plus-MVP list in the voice marry manager get a read-only `List`, so they cannot add, remove or reorder entries on it without copying it first. The accessor should hand back a mutable list so callers can work on it directly.

`getAllLinkerAndMvpList` already builds a fresh `arrayListOf<VoiceLianmaiBean>()`, appends the MVP, and returns it. The comment says this is deliberate: appending to the new list leaves `linerList` unchanged, while the entries are the same objects, so edits to them reach the linker manager. The returned object is already mutable, but the declared type is `List`, which hides that from Kotlin callers and forces casts or copies. Changing the declared return type of both the function and the `allLinkerAndMvpListValue` property getter to `MutableList` exposes what is already there.

Since each call returns a new list, mutations by a caller stay local and do not corrupt manager state. Only entry objects are shared. Kotlin call sites that relied on `List` still compile. Java callers see `java.util.List` either way. A test should check that adding to or removing from the returned list leaves `linerList` untouched, and that editing an element is visible through the linker manager.